The provider that serves local files to the web views opens whatever path the URI names, including files inside the app's own private data directory. Requests for anything in that directory should fail as not found, while other local files keep loading as before.

Right now `openFile` builds a `File` straight from `uri.getPath()` and opens it read-only, with no check on where the path points. A plain string-prefix test on the raw path would not be enough, because ".." segments or symlinks could still lead into the data directory. So I resolve both the requested file and `getApplicationInfo().dataDir` with their canonical forms and compare those. I then open the canonical `File` rather than the raw path, so the file I open is the one I checked.

The match needs care. The path must either equal the data directory or start with it plus `File.separator`, so a sibling directory whose name merely begins with the same string is still served. Canonicalization can throw `IOException`, and the method may only throw `FileNotFoundException`, so I turn that into not-found. Tests should cover a direct path into the data directory, a ".." path that escapes into it, the directory itself, a sibling with a shared prefix, and an ordinary external file that still opens.